The sentinel 999999999 that means "latest version" is hard-coded as a bare literal in several places, including `RelationshipCtrl.getItmId`'s default, spec lookup-table resolution and attribute-collection export. It is hard to read and easy to mistype or let drift. Every site should use one shared, named value with unchanged behaviour.

Today the three-argument `getItmId(ctx, iCtgId, sPrimKey)` delegates to the four-argument overload with the literal 999999999, which stands for "the newest version". The same number is repeated in `SpecBridge` for `getByName`/`getById` on the lookup-table manager. It also appears in `ExportAttributeCollections` for the `AttrGroupDataGatherer` calls. Nothing names the meaning, so a reader has to guess, and one wrong digit in any copy would quietly change which version gets resolved.

I'm pointing all of these at `Const.MAX_VERSION` in `com.ibm.ccd.common.util` and importing `Const` in each file. I'm not defining a private constant per class, because that just turns one scattered literal into several scattered constants. This only works if `MAX_VERSION` holds exactly 999999999, so I'll confirm its value before relying on it. I'll also grep for other copies of the literal, though some may mean something unrelated and shouldn't be converted blindly. A test should check that the three-argument `getItmId` gives the same result as calling the overload with 999999999.